The model classes, AnalyticsRequest among them, mark their JSON keys with an annotation imported from `ta.b_2`. That name says nothing about what it does. Every field mapping should use the standard, readable Gson key annotation instead, so the models are clear to maintain and map to their JSON keys in the usual Gson way.

AnalyticsRequest has eight nullable String fields: productImage, productVideo, action, typeId, type, socialAccount, downloadFile and banner. Each carries `@b_2("...")` from `ta.b_2`, and each key matches its property name. It is unclear what `b_2` is. Other models use the same import, some in the `@field:` form, such as ErrorStack, Option and ProfilePictures. I'll switch all of them to Gson's `SerializedName` and keep every key string exactly as it is. That includes odd keys like "orignal", the "list" keys behind Languages and Timezones, and "_id".

Keeping the key strings is the whole point. Renaming one would silently change the JSON the app sends or reads. The `@field:` use-site targets stay where they already exist. The Timezones doc comment that names b_2 gets updated too. Other files use the same import, so I'll search the project for every remaining `ta.b_2` reference. A serialization test should round-trip AnalyticsRequest and check that the output uses the expected keys and that null fields behave as they do now.